The six-variable MDRD option in the GFR calculator gives wrong results because it uses the leading constant 186.3 instead of 170. For a white man with creatinine 1, age 60, nitrogen 20 and albumin 4, it should give 77.228. Clinicians rely on this estimate, so it needs fixing.

In the six-variable branch of GfrCalculator, the code raises creatinine to -0.999 and multiplies it by a constant of 186.3 and by age^-0.176. It then applies the 0.762 female factor and the 1.18 black-race factor, and finally nitrogen^-0.17 and albumin^0.318. The exponents and factors already match the six-variable MDRD equation. The leading constant is the one wrong term: that equation uses 170, and 186.3 does not belong to it. Because the error is only in that multiplier, I'll replace 186.3 with 170 and leave the rest of the calculation alone. I'll also update the comment so it names the constant. Behaviour for a zero nitrogen (Infinity) and a zero albumin (result 0) stays as it is.

A test should select the white race and the six-variable method, then enter nitrogen 20 and albumin 4, with creatinine 1 and age 60 coming from the earlier inputs. It should assert that etResult shows 77.228.